The track-chunk setup code casts each chunk to SceneNode before touching fields like layer, sized and transform, even though the element type already exposes them. This noise obscures the logic. The casts should go without changing behaviour, in line with the same cleanup elsewhere.

In the Track chunk setup loop, chunks[kk] already has its translation set and computeRadiusFromVertices and setVisible called on it directly. Yet when the loop sets layer to kk, sized to true, and calls transform.setIdentity(), it goes through an explicit cast to SceneNode. If the element type of chunks had been unrelated to SceneNode, that cast would not compile, so it probably is SceneNode or a subclass. If so, the cast is redundant and the plain field access reaches the same fields. The similar casts in Kart, Projectile, SceneRenderer and RaceScreen are being removed at the same time, so the codebase stays consistent.

One thing I still need to check: if the chunk type is a subclass that declares its own layer, sized or transform field, dropping the cast would bind to a different field. I'll check the class hierarchy before relying on this. With no shadowing, the change only alters source and compilation, not behaviour. So the best check is a clean build, plus confirming the track still renders with the same per-chunk layers.